Two screens fail to hand their results back properly. The signature screen sets result 100 on save, but the signature image never reaches the caller and the screen stays open. The scan-show screen blocks its UI thread for three seconds before setting result 6, and then never closes. Callers need the signature image and a screen that closes, without a frozen UI.

Today MainActivity's save handler calls mPathView.getBitMap() only when the pad has been touched. It throws the bitmap away and calls setResult(100) without finishing, so the caller gets no image and the screen stays open. ScanShowActivity calls SystemClock.sleep(3000) inside onCreate, which freezes the main thread, then calls setResult(6) and also never finishes. I'll compress the bitmap to PNG and send it back under a "signature" extra with result 100, then call finish(). For the scan screen I'll post a delayed Runnable on a Handler that sets 6 and finishes. I won't keep the sleep, or start a background thread that sleeps, because a main-thread post does the job and keeps setResult and finish on the UI thread. The untouched case still only shows the toast.

The test should decode the returned PNG and check that the pixel at (80, 50) is black. It should also assert isFinishing. For ScanShowActivity, right after open the result should still be RESULT_CANCELED, which shows onCreate doesn't block. After idling the main looper for three seconds the result should be 6 and the activity finishing. That needs the Duration import.